Many of our screens set up the same title bar at the top by hand: a white title, a back arrow, the bar's background colour, and sometimes a white action on the right such as "提交" or "删除". Each activity repeats these dozen or so lines with only the text changed, so the bars can drift apart and any change to the bar's look means editing every screen. The feedback screen (意见反馈, with a 提交 action) is one of them. It should keep looking and behaving exactly as it does now, with its bar configured in one shared place.

Today FeedbackActivity's onCreate looks up head_text_middle and sets the title "意见反馈" in white. It then makes head_text_right visible with "提交" in white, wired to the activity as click listener. It shows head_img_left with the back_icon_new drawable, also wired to the activity, and colours head_top_bg with R.color.text. GalleryActivity, MMCardInputInfoActivity, MMCardResultInfoActivity and ApplyCommercialCodeListActivity carry near-identical copies, some without the right action.

I'm moving this into a small static helper in the util package, next to Connect. One call shows the title and back arrow and sets the background. A second, optional call adds the right-hand action. Splitting it this way fits screens like MMCardResultInfoActivity that have no right action, without needing a nullable argument. The show call returns the title TextView so a screen can still change the title later. FeedbackActivity doesn't need that. A base-class method in BaseActivity would also work, but a plain helper taking the Activity keeps BaseActivity untouched and works for any activity that inflates the head bar layout.

In FeedbackActivity the two calls replace the block. The ImageView, RelativeLayout and TextView imports are then unused and go, leaving EditText. The activity stays the listener for both the back arrow and 提交, so onClick keeps routing by view id as before. A check should confirm the title, the visible white 提交 text, the back arrow and the bar colour all still appear. Clicking each should still reach onClick.